The cook test checks that the on-screen countdown updates once the service is running, but it never checks the ongoing notification. A stale or wrong notification countdown would go unnoticed. The test should also confirm that the service's notification shows the recipe name, step and the same current countdown as the screen.

Right now the test starts the service through the host and runs the clock until `remainingMs` is at most 60_000. It then waits for the formatted countdown on screen and asserts that "1:30" is gone. After that it moves the activity to CREATED and expects BACKGROUND visibility. Nothing looks at what the service posts to `NotificationManager`, so the notification text is unverified. I want to read the latest posted notification through Robolectric's shadow of `NotificationManager` and compare its `EXTRA_TEXT`. I pull the on-screen countdown into a local so the screen check stays the same.

The service stores its tick and updates the notification on its own schedule. A single direct assertion could race it, so I poll with `rule.waitUntil`, calling `waitForIdle` inside each pass. On every pass I recompute the expected text from the repo's current `remainingMs`, because the clock may have moved on. The expected string is "Garlic Egg Fried Rice · Step 2 · " followed by `CookMath.formatCountdown`. I check `allNotifications.last()` because the newest post is the one that matters. This needs imports for `Notification` and `NotificationManager`.